Tests that use the Host test harness leak state into each other. The RadioList singleton survives from one test to the next inside Robolectric's sandbox, yet a real new process starts without it. Each Host should begin with a fresh RadioList, as a real cold start does.

Host is the test harness that models a process hosting RadioService. Its constructor gets the application from RuntimeEnvironment and prepares a lib directory under the app's data dir. It does nothing about static state. Robolectric reuses the same loaded classes across tests in a sandbox, so a RadioList instance cached in a static field from an earlier test is still there when the next Host is built. That makes tests depend on their order, and it hides code paths that only run when the list has to be created from scratch. In a real new process that field would be empty.

The simplest fix is to clear RadioList's static "instance" field with ReflectionHelpers at the very start of the constructor, before anything can touch the singleton. I could add a reset method to RadioList, but that would put test-only API into production code. Reflection keeps the change inside the test file. The downside is that it depends on the field name, so I need to check that it really is "instance" and that it is nullable. Other singletons may need the same treatment later. A test should build two Hosts in a row and assert that the second one gets a newly built RadioList.